The track-loading test checks each loaded row's position, direction and sequence. It never checks the geometry that loading builds. For the curved second row of the first track, it should confirm that every segment turns by the expected angle, so regressions in curve construction are caught.

For each track, the test loads it and checks the loaded row against the expected rows table: directionRaw.x and directionRaw.y against columns 3 and 4 of the second row, and the sequence against Sequence.sequences. Then it presses back and confirms the quit dialog. Nothing checks the segments that Piste builds from those rows. A bug in how a curve's direction turns into per-segment angles would pass unnoticed. In the first track (t == 0) the second row is a curve. Each segment there should turn by twice its chord's angle, which is 2·atan of the row's x-direction value, in degrees.

I want to compare consecutive segments directly through Piste.getSegments(z+1).angle minus getSegments(z).angle. That is easier than rebuilding positions. The loop starts at the index in rows[t][0][0] and stops three short of that plus the count in rows[t][1][0]. I do this because the last segments of the curve probably blend into the next row and need not turn uniformly. I should check that bound against the loader. A tolerance of 0.01 degrees covers float error. Wrap-around of the angle near ±180 could break the plain difference, but it probably does not happen with this data.